Calling setModels on the Market2Customer table model with a null list, for example to clear the table, can fail when any address column (city, district, house number and so on) is selected. Passing null should simply produce an empty table without an error.

Right now setModels reads the selected columns and calls prepareCustomers(models). Then, if the selection contains any address column (ADDRESS_CITY, ADDRESS_DISTRICT, ADDRESS_HOUSENUMBER, ADDRESS_HOUSENUMBER_EXTENSION and the rest), it runs the address-specific work on models. That branch does not check for a null list. When models is null and an address column is selected, it probably dereferences the list and throws, while the same call with no address columns selected presumably works. prepareCustomers runs first, so it probably tolerates null already, though that still needs a look.

The smallest fix is to add a null check on models at the front of that address condition, so the whole branch is skipped when there is nothing to process. I prefer this to returning early from setModels, because the rest of the method probably still has to run to reset state and fire table updates. A test should call setModels(null) with an address column selected and check that no exception is thrown and the table ends up empty.